The scene context type passed through node rendering and animation is now called SceneManager, and the old ParentContext name is gone. Camera still declares render and animate with ParentContext, so it no longer compiles. It also no longer overrides the base SceneNode hooks that the rest of the scene graph uses.

Camera overrides two hooks from SceneNode. render(ParentContext) queues the camera on layer 2 via addToLayer and then defers to super.render. animate(ParentContext, int) calls super.animate and then works from the world translation and position. Elsewhere, the context type is being renamed to SceneManager. ValueSetter's attach already takes a SceneManager, and the new VectorAction looks nodes up through sceneManager.getNodeById. Camera has to follow. Otherwise its methods still name a type that no longer exists, and if SceneNode's signatures change, Camera's methods stop overriding them.

The fix is a plain signature change on both methods. I keep the parameter name parentContext so the bodies stay untouched, including the addToLayer(this, 2) call and the super calls. Adding an adapter or keeping the old type around would only leave two names for one concept.

I still need to confirm that SceneManager exposes addToLayer and that SceneNode's render and animate use the same new type. A test should check that rendering a Camera still puts it on layer 2 and that animate still returns the super result.